Playback commands sent to the music service go wrong. "Previous" behaves like "Pause", because the two commands cannot be told apart. Any command sent without a playlist wipes out the list that is playing, so "Enqueue" and "Previous" lose track of the current list. Song completion also holds up the thread that delivers it for a full second.

Wanted: enqueue adds to the list that is playing, and previous moves back through that list. Commands sent without a playlist keep the current one. Shuffling an empty selection, or pressing previous on a song that is not in the list, leaves the current song playing.

The service has two problems at the root. `CMD_PREW` is 6, which is the same value as `CMD_PAUSE`, so a "previous" request can never be told apart from a pause. The receiver also sets `playlist` from the `PLAYLIST` extra on every broadcast, and a broadcast that lacks the extra sets it to null. In the playback test, the enqueue step currently asserts the outcome of that second problem. After enqueuing, `getIndexOfItem(MediaOutService.nowPlaying)` is -1, the enqueued `SYS_PLAYLIST:2` sits at index 1, and previous stays on "Beta" because the song is no longer in the list. That test pins the bug rather than the behaviour a user expects.

On the service side, I give previous its own value, 4. I also make the receiver replace the playlist only when the `PLAYLIST` extra is present. In `onSongComplate`, I replace the one-second `Thread.sleep` with a delayed post through a `Handler`, so the callback thread is released at once and the repeat-or-advance decision runs a second later. I prefer this to shortening the sleep, because any sleep still blocks that thread. Robolectric runs posted work only when its looper advances, so the tests have to call `Host.idle()` after each action. It also helps to make the test host answer wrong-state `MediaPlayer` calls the way a device does. Otherwise stop and restart paths may pass only because the shadow is lenient.

The test's expectations change to match. After enqueue, Beta stays playing and now sits at index 1 of the playing list, with `SYS_PLAYLIST:2` appended at index 4. Previous then moves back to "Alpha", and playback keeps running. The later step that chooses the third menu entry stays as it is.

I also want a separate test that drives the service directly rather than through the UI. It starts with `MediaOutBase.shuffleAll` over the whole library, filtered to everything, with nothing played yet, and checks that something plays. Next it sends the service's status broadcast with `CMD_STOP` and no playlist. This is exactly the kind of broadcast that used to null the list. The test checks that playback continues on a different song from the same list. The last step covers the edge cases. It shuffles with an extra filter (`title LIKE ('%none%')`) that matches nothing. Then it binds through `player.Stub.asInterface(Host.service.onBind(...))` and calls `playPrew` once with shuffle on and once after `setShuffle(false)`. After that the current song must still be playing and nothing may have thrown. This shows that an empty list, and a song not in the list, produce no "other" song in either mode, instead of stopping or failing.

The test hard-codes the broadcast action string rather than reading it from the service. I should still check that this string matches the filter the service registers; otherwise the stop step proves nothing. The broader test also needs a look where the library reads cursors. A shuffle over an empty result must close its cursors and return an empty list rather than fail, and cursor closing in `MediaDeviceLibibrary` probably needs tightening for that path.